VideoFragment marks the View parameters of initView and onViewClick with an annotation imported from k.f.a.d_2, and what it means is unclear. It should use the standard AndroidX non-null annotation, like the other video fragments, so nullability is clear to readers and tooling.

VideoFragment overrides initView and onViewClick from BaseFragment, and both take a View marked @d_2. The import k.f.a.d_2 gives no hint of what it means. Sibling code such as H5VideoFragment puts androidx.annotation.NonNull on the same overrides. The framework always passes a real view to these callbacks, so the intended contract is clearly non-null. I will import androidx.annotation.NonNull in place of d_2 and annotate both parameters with @NonNull. That matches the nullability Kotlin callers and lint expect.

Nothing about behaviour changes. The method bodies, the textureView lookup and the argument handling stay as they are. This is a source-level cleanup only, so a compile check is enough, plus a quick look that no other code in the file still uses d_2. The project probably already depends on androidx.annotation, since the other fragments use it. No dedicated test is needed beyond confirming the fragment still builds and inflates.